The label list view and its neighbours use library types and methods with meaningless names. There is a pager adapter called `a_2` with methods `a()` and `b()`, and a text label type called `c_2`. Nobody can tell from a call site what happens when the view becomes visible or invisible, or what kind of object the `a(...)` override receives. Please give these library types and members descriptive names and update every caller, so the subclasses read clearly. Behaviour must not change.

Right now the label list view builds its pager with `new a_2(this)`. In `setVisibility` it calls `pagerAdapter.a()` when the view becomes VISIBLE and `pagerAdapter.b()` when it becomes INVISIBLE. GONE calls neither, and all of this sits behind a null check on the adapter. The `a(c_2 cname)` override only does work when both the edit label view and the label are non-null. None of these names says anything. From the way they are used, the adapter's two calls are show and hide hooks and `c_2` is a text label, so I'm giving them the names `LabelPagerAdapter`, `onShow`, `onHide` and `TextLabel`.

I'm renaming the library types and members themselves instead of adding readable wrappers or aliases in the subclasses. Wrappers would leave the unclear names in the library and add an indirection for no gain. A straight rename touches every caller, including another `ISListLabelView` that has the same adapter calls and a doc comment naming `a()`/`b()`. Other callers include `ISInstaTextView`, which sets typeface, colour index and dp size on a default label, the sticker view's bitmap sticker calls, and the online-image listener type in `AsyncImageLoader`. The overridden method `a(...)` on `ListLabelView` keeps its name, so only its parameter type changes. Further callers probably exist elsewhere and still need a search.

Nothing about the logic changes. The VISIBLE/INVISIBLE/GONE branching, the null checks and the argument order all stay as they are. A test should pin down that VISIBLE triggers `onShow` and INVISIBLE triggers `onHide`. It should also check that GONE triggers neither, and that `a(null)` leaves the list visible. Beyond that, the check is that the project compiles once every reference is updated.